DeviceAuth no longer lines up with CastCertificates. Its lazily loaded trusted roots point at a certificate list under a name CastCertificates does not offer. Also, code that holds a ByteArrayOutputStream has no plain, non-extension way to write a length-delimited protobuf field. Both need to work so device authentication builds and can be tested.

Right now `trustedRoots` is a `lazy` that reads `CastCertificates.trustedRoots`. The certificate holder exposes its roots as `TRUSTED_CA_CERTIFICATES`, so I only need to point the lazy at that name. I keep it a `Lazy` so the roots still load on the first `verifyDeviceAuth` call and are reused after that, as the doc comment says. I am not inlining the list or making it eager, because that would change when the roots load.

Length-delimited fields are written by the `ByteArrayOutputStream.writeLengthDelimited` extension, which writes the varint length and then the data. It is only easy to call with receiver syntax inside `DeviceAuth`. I am adding a plain function that takes the stream, field number and data and just delegates, so both forms produce the same bytes. One thing still needs a look: if the extension is a public member of the object, it probably compiles to the same JVM signature as the new function, which would clash. A test should check that the two forms give identical output, including for empty data. It should also check that `trustedRoots.value` is the list from `CastCertificates.TRUSTED_CA_CERTIFICATES`.